When a capture in extended mode returns status 12295, the second capture frame ends up sharing its image-format and image-kind objects with the first, so changing one frame changes the other. Each frame should keep its own values. Comparing choice values with equals should also work correctly.

Today, in the extended-mode path, when the status value is 12295 the code assigns captureFrames[0].imageFormat and imageKind straight into captureFrames[1]. Both frames then hold the same mutable objects, so any later setImageFormat or setValue on one frame silently changes the other. I will copy the values instead. The format goes through setImageFormat(getValue()), and the kind goes through imageKind.setValue(getValue()). The buffer is still assigned by reference, as before. Whether that sharing is intended still needs a look. Where frames are filled from xfer, the (byte) cast goes, so setImageFormat probably needs an int overload. Otherwise large codes are truncated.

Related to this, IntChoice.equals only accepts IddkErrorCode and then casts the other object to Integer. That throws a ClassCastException for an IddkErrorCode and returns false for any other choice type. I will make it compare class and value instead. Tests should check that mutating frame 1 after the copy leaves frame 0 unchanged, and that equals holds for equal values of the same subclass but not across subclasses or for null.